LabelButton reports its selection through a general-purpose SelectionCallback whose method, onSelected, gives no hint that a button is the source. Now that the callback is being split into a button-specific interface, LabelButton has to accept and notify through that button-specific callback. Listeners can then tell button selections apart clearly, and the constructors need to match what callers now pass in.

Right now LabelButton keeps a final SelectionCallback field. Both constructors, the one taking ButtonData and the one taking ButtonTemplates.Template, receive it as a parameter. select() calls callback.onSelected(this) and then sets selected to true. The callback is moving to a button-specific interface, ButtonSelectionCallback, whose method is onButtonSelected. So LabelButton's field type, both constructor parameter types, and the call in select() all need to switch. Nothing else in select() changes: the counter updates and the order of notify-then-mark-selected stay exactly as they are. I'm not adding an adapter or keeping the old type alongside the new one. Two constructor overloads that differ only in callback type would make call sites ambiguous and would mix two contracts in one class.

Other code has to move at the same time. Every place that builds a LabelButton probably passes a SelectionCallback today and will need the new type. Whatever implements the callback needs onButtonSelected, and other Button implementations likely need the same update. A test should build a LabelButton through each constructor with a recording ButtonSelectionCallback. It should call select() and check that onButtonSelected receives that exact button exactly once, and that selected is true afterwards.